MsgCenter is hard to read because of its terse local names. The device status handlers and the disconnect loop all call their DeviceStatus variable `r`. The byte-array helpers use `a`, `b`, `bt1`, `bt2` and `bt3`, which say nothing about what the arrays hold. Reviewers have to trace each variable to see what it means. Please rename these locals so each name describes its contents. Behavior must stay exactly the same: the same statuses are emitted, sequence numbers are reset the same way, and the merged byte arrays are identical.

Several places in MsgCenter work with one DeviceStatus taken from `statusSparse`, and every one of them names it `r`. In the branch for a lost connection, where `connectionInfo.getStatus() == -1` is one of the conditions, the loop sets `r.seq = 0` on each entry and pushes it to `statusBufferSubject`. The product-id handler looks up `mid`, creates a DeviceStatus with `meshAddress` set if none exists, sets `productId`, stores it and emits it. The status-data handler does the same but also sets `brightness` and `seq`. A single letter gives no hint of the type, so I'm renaming all of these to `deviceStatus`.

The byte helpers have the same problem. `generateNewCommon` builds a fixed 10-byte prefix in `a` and then assigns `data` to `b`. `b` is an alias that adds nothing, so I'm dropping it and passing `data` straight to `byteMerger`. The prefix becomes `header`. Inside `byteMerger`, `bt1`, `bt2` and `bt3` become `first`, `second` and `merged`. The existing comment already calls the first array a header, so these names match it. I'm leaving the header's byte values alone and won't interpret them.

I'm keeping this as pure renaming on purpose. The two status handlers share a get-or-create-then-emit pattern, and it's tempting to pull that into a helper. But a helper would change the code's structure, and that is beyond what was asked. It would also make it harder to check that nothing changed. Renaming keeps every assignment, `put` and `onNext` call in the same order. The product-id handler still computes `productId` as `(low & 0xFF) | (high << 8)`. The status-data handler masks `high` with `0xFF` before shifting. Whether that difference in masking is intended still needs a look, but it's not part of this task, so both expressions stay as they are.

Some edge cases need checking. `deviceStatus` must not shadow a field or a parameter. In each method I can see it is a fresh local name, but I should confirm the class has no field called `deviceStatus` that the code relies on reaching unqualified. I also need every use of the old names in those scopes renamed, including the ones inside the null-check blocks. Otherwise the code won't compile, which at least makes a miss obvious. `byteMerger` is private and its parameters are positional, so callers don't change.

Tests should fix the current behavior in place. Merging a 10-byte header with 20 bytes of data must give 30 bytes, with the header first and the data after it. A disconnect must reset `seq` to 0 on every cached status and emit each one. The status and product-id handlers must create a DeviceStatus for an unknown `mid`, update an existing one, and emit it with the expected fields.